When the training screen is opened with a target floor count passed in its arguments, that target is applied again whenever the fragment's view is rebuilt. This happens, for example, after a detach and reattach. If the user has since switched to free training, the switch is lost and the screen jumps back to the target mode. The argument should seed the screen once, and the user's later choice should survive a new view.

I believe the argument bundle is probably read during view setup, so it runs again each time the fragment gets a new view. The arguments stay attached to the fragment, so a detach and reattach re-reads arg_target_floors. That overwrites whatever mode the user picked and resets the screen to "目标训练" with the target filled in. The fix I want is to treat the argument as a one-time seed. Either I consume it once and remember that it has been applied, carrying that across recreation, or I remove the value from the arguments after use. I still need to check how the mode state itself is kept across a new view.

The test should host the fragment with arg_target_floors set to 30. It first checks that tvModeName reads "目标训练" and etTargetFloors reads "30". It then taps btnModeFree, and detaches and reattaches through parentFragmentManager with commitNow. Last, it binds the fresh view and asserts the mode is still "自由训练". That pins down the first application and the lack of a second one.